The weight screens depend on cached data. The last fetched recommended and official weight lists, and the history of weight files the user has used, should still be there after the app restarts. The holder class that manages them still uses the old global cache. The library now has a cache that keeps a copy on disk once it is initialised, and the holder should use it. The history comment already promises that history survives restarts. Getters must keep returning an empty list, never null, when nothing is cached.

LeelaWeightHolder reads and writes three entries through CacheHolder.getInstance(): "KEY_CACHE_RECOMMEND_WEIGHTS", "KEY_CACHE_OFFICIAL_WEIGHTS" and "KEY_CACHE_HISTORY_WEIGHTS". The constructor builds a fresh LimitQueue of 128 entries and copies in any cached queue. addHistory removes and re-offers the weight, then stores the whole queue again. The two list getters cast the cached value to ArrayList and fall back to an empty list. I still need to check how much persistence CacheHolder itself gives. The goal is to move these calls onto the library's new CacheManager. It keeps a map in memory and, after init(DiskCache), also writes each value to disk and loads it back on a memory miss.

I'll keep this a direct swap of CacheHolder for CacheManager with the same keys and the same call sites. I won't add a separate persistence layer inside the holder. CacheManager has the same getInstance/get/put shape, so the null handling and casts can stay as they are. One real difference is that put now takes a Serializable. The recommend path already casts to ArrayList, which satisfies that. The history queue and the official list variable must also be Serializable at compile time, and I need to confirm that for LimitQueue and for the declared type of weights in the official fetch. Other code that still calls CacheHolder probably needs the same swap.

The disk path brings some edge cases. If LeelaWeight or LeelaHistoryWeight is not serializable, DiskCache.put prints the stack trace and drops the temp file. The value then lives only in memory, and the feature quietly loses its restart guarantee, so I need to check those classes. DiskCache.get deletes a file it cannot deserialize and returns null. The existing null checks already cover that: an empty list for the getters, and an empty history in the constructor. The value read back has the same runtime class that was written, so the ArrayList and LimitQueue casts still hold. Because the cached queue is copied into a new LimitQueue(128), the capacity does not depend on what was stored. DiskCache also trims the least recently used files when the total goes over its limit, so a cache entry can disappear, and the code must treat that like a cold start.

Order matters. LeelaWeightHolder reads the history in its constructor. If the singleton is created before CacheManager.init runs, get only sees memory and the stored history is missed, because the holder reads it only in its constructor. I need to check where init is called during application startup and make sure it happens before anything touches the holder.

A test should store history through addHistory and rebuild the cache layer over the same DiskCache directory. It should then build the holder again and check that the entries come back in order, with a re-used weight moved to the end. It should also check that both getters return an empty non-null list when nothing is cached, and after a cache file has been corrupted. Storing the recommended list and reading it back through getRecommendWeights should give equal contents.